The view binding classes build against a project-local binding contract and view lookup helper. Several copies of each live under different package names, and the classes do not agree on which copy they use. I want every binding class to use the standard AndroidX view binding interface and its child-view lookup instead. That way the bindings follow the platform convention and the duplicated in-house support can go away.

RecyclerListBinding now implements app.viewbinding.ViewBindingContract and looks up its title and list views with ViewFinder.find. The other binding classes point at similar contracts in other packages (binding, viewsupport). Their finder methods differ in name too: find, findChildViewById and findView. I am replacing all of these with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, not choosing one local copy to keep. This class already takes its ids from app.resources2.ResourceIds, so only the two imports, the implements clause and the two lookups change.

The bind logic keeps its shape. The title is looked up first. The list is looked up only if the title was found, and that lookup reassigns id, so the error message names the id that was actually missing. A view of the wrong type still throws ClassCastException rather than NullPointerException. Implementing ViewBinding requires a getRoot(). Some sibling classes need one added, so I should check that this class already has one that returns root.

Tests should check three things. Binding a complete layout gives both views. A missing title reports listTitle. A missing list reports list.